The calorie-cycling modes have unclear or misspelled names such as UM, DOIS, REFEEDS and NO_CIPLCING, and the code refers to them inconsistently. Every mode should have a descriptive name that says what it does, used the same way everywhere, so the selection rules and analytics are easy to read and check.

In `CalorieMacroTrackingUiState.isSelectionValid()`, `selectedMode` is copied into a local. When the mode is `CyclingMode.UM` or `CyclingMode.DOIS`, the number of selected days must fall in 1..6. Every other mode, including null, only needs a non-empty set. Other code, such as `PlanCyclingUpdate` and `ActivateCalorieCycling`, already refers to the chosen-days modes as `CHOSEN_DAYS_KCAL` and `CHOSEN_DAYS_CARBS` and is moving to `WEEKEND_KCAL` and `CUSTOM`. So this check should use the same names. I point the comparison at `CHOSEN_DAYS_KCAL` and `CHOSEN_DAYS_CARBS` and reword the comment to say "chosen-days modes". I could move the rule onto the enum as a property, but I keep this to a rename so the behaviour stays exactly as it is.

The enum definition and any remaining uses of the old names still need a look so the build compiles. A test should pin down the rule for each chosen-days mode: zero days and seven days are invalid, while one and six days are valid. It should also check that `WEEKEND_KCAL`, `CUSTOM` and null accept any non-empty set, including all seven days, and reject an empty set.